The fill-the-gap session screen does not line up with its current view model and card helper. It dispatches an answer input and passes a card colour argument that no longer exist under those names. Tapping an answer should register it and highlight the correct choice, so the study mode works.

In FillTheGapSessionContent each answer is drawn as a Box. The Box uses the card modifier, which gets the primary colour when state.showAnswer is set and the answer is correct, and Color.Transparent otherwise. Clicking the Box sends FillTheGapSessionContract.Inputs.SelectAnswer(answer). The contract probably names this input Answer now, and the card modifier takes its colour through a parameter called backGround rather than color. So this screen no longer matches what it calls. I only rename the call sites and leave the highlight logic and the click flow as they are. Adding a SelectAnswer alias back into the contract would just leave two names for one input.

The highlight condition has to keep its meaning: only correct answers are coloured, and only once the answer is shown. I should check that nothing else still sends SelectAnswer and that any other card(color = ...) callers get updated too. The fill-the-gap test should confirm that sending Answer updates the counts of right and wrong answers.